Several editor activities (the cake screens and the trending, Breclate, gaming and love ones) carry public static helpers that take the activity as an argument and just call its own generateBitmap or startTextEntityEditing. They add indirection, leak internals through a public static API, and are named differently from one screen to the next. The MotionView callbacks and the save task's onPreExecute should call the activity's own methods directly, with behaviour unchanged.

In this activity, the MotionView callback's onEntitySelected and onEntityDoubleTap both call startTextEditingFor(Activity_Main_Cake.this). That is a public static method whose only work is activity.startTextEntityEditing(). The save task's onPreExecute does the same thing through generateBitmapFor, which calls generateBitmap and throws away the string it returns. The callback and the save task are both inner classes of the activity, so they can reach its instance methods without going through a static bridge. The wrappers therefore do nothing useful and only widen the public surface. The same pattern appears in the other activities under different names: editTextEntity, generateAndSave, openTextEntityEditor, generateBitmapForSave, runGenerateBitmap and startTextEditing. I want to drop all of them together so no screen keeps its own variant.

I will call startTextEntityEditing() and generateBitmap() directly and delete the static pair. The comment on generateBitmap names generateBitmapFor, so it needs to say that the save task discards the return value instead. The Love activity's comment has the same problem with runGenerateBitmap. Before deleting, I should search the project for any other callers of these static names, since anything outside the activities would stop compiling. Behaviour should not change: the bitmap is still produced on the UI thread in onPreExecute, and its return value is still ignored. A test should confirm that selecting or double-tapping an entity still opens the text editor, and that saving still writes the image.